The login and WeChat code passes broadcast actions around as bare strings, such as "action_wx_cancel", "action_login" and the misspelled "actoin_head_changed". It also sets share results with magic numbers like 1, 2, 4 and 5, and names response listeners with opaque names such as itemLis, cr and or. A typo in one string quietly breaks the link between a sender and its receivers, and nobody can tell what the numbers mean. Senders and receivers should refer to one shared definition for each action and result code. Listener names should say what the listener handles. The app's behaviour should not change.

In WXEntryActivity a cancelled WeChat auth broadcasts a literal "action_wx_cancel". LoginRegisterActivity listens for that by retyping the same literal in its IntentFilter. The share branch maps BaseResp.ErrCode values onto ShareRespond.code as raw 1, 2, 4 and 5. MineFragment's onEventMainThread switches on result.code and probably compares against the same bare numbers. Nothing ties the two ends together except that someone typed them identically. The head-change action is already spelled "actoin_head_changed", so any sender has to repeat that typo exactly.

I will move the action strings into Cons as ACTION_WX_CANCEL, ACTION_LOGIN and ACTION_HEAD_CHANGED, next to the existing Cons.IMEI. I will give ShareRespond named codes: CODE_SUCCESS, CODE_CANCEL, CODE_DENY and CODE_UNKNOW. Any other place that builds a string inline would drift again, so every sender and receiver has to switch in the same pass. That covers LoginRegisterActivity, LoginFragment, ResetPasswordActivity, MineFragment and whatever sends the head-change broadcast. The constant values have to keep the old strings and numbers exactly, including the "actoin" spelling, unless I fix it in every place at once. I still need to check the head-change sender, which I haven't looked at yet, and the rest of MineFragment's switch on result.code.

For the listeners, cr handles the third-party bind request, so it becomes bindResponse. itemLis handles login in several classes, so it becomes loginResponse, and MineFragment's or becomes userInfoResponse. These are private fields, so the renames only touch the file each one lives in. The class name login stays as it is. A test should check that a WeChat cancel still reaches LoginRegisterActivity's mCancelReceiver, and that a login broadcast still reaches MineFragment's receiver. It should also check that each ErrCode still produces the same numeric ShareRespond.code as before.